The trade aggressor side the Liffe market parser infers can be wrong when book updates for different instruments are interleaved. The parser remembers the last best bid and best ask seen before a book change. It compares a trade price against those to decide buy or sell. Those remembered prices are not tied to any instrument, so a trade on one contract can be judged against another contract's prices and get a wrong or bogus side. Each trade's side should be inferred only from its own instrument's earlier best prices. When there are none, the side should stay undetermined.

In updateTradableField, the bid and implied_bid branches store tradable.getBidWithImplied() into previousBestBid before applying the quote change. The ask and implied_ask branches do the same with getAskWithImplied() into previousBestAsk. The trade branch then compares the trade price with these fields. At or above the previous best ask counts as a buy, at or below the previous best bid counts as a sell, and otherwise aggSide stays null. The two fields are plain instance fields on the parser, and a parser probably handles many tradables, so whatever instrument last touched a side leaves its price behind. A trade on contract B right after a bid update on contract A is measured against A's bid. That yields a wrong side. Worse, a stale bid from one instrument can combine with a fresh ask from another.

The smallest fix I can see is to record which tradable the saved prices belong to. Before any of the four book branches writes a previous best, and before the trade branch reads them, I check whether the incoming tradable is the same one. If it is not, I null both saved prices and remember the new tradable. A reference comparison is enough, since the same Tradable object should come back for an instrument, though I still need to confirm that. I considered a per-tradable map of previous bests. That would keep history across interleaving, but it adds state that grows with the instrument count. The single-slot approach means the trade branch, on a switch, sees nulls and falls back to a null side, which is the honest answer. I need to check that the trade comparisons already handle null previous values without unboxing errors, because they will now meet nulls more often.

An edge case: a bid update on A, then an ask update on A, keeps both values. That is correct because the owner does not change. A trade on A right after a switch from B clears both values, so no side is inferred.

Tests should cover a bid update on one tradable followed by a trade on another, and expect a null aggressor side. A same-tradable bid, ask, then trade sequence should still yield buy or sell as before.